The blog entry model keeps the entry's description in a field called "token". Because of that, readers have to rely on comments to learn that the "token" is really the text that the detail screen shows. Rename it so the blog model says what it holds and the code reads plainly.

Right now BlogCard stores its first constructor argument as token and exposes it through getToken(). BlogAdapter puts that value into the intent under the "descripcion" key for DetalleBlog, with a comment explaining that the token is really the description. The class Javadoc has to say the same thing. The name is simply wrong, so I rename the field, the constructor parameter and the getter to descripcion and getDescripcion(). That matches the intent key and the Spanish naming of the other fields. I prefer this to keeping getToken and adding an alias, because an alias leaves two names for one value.

The constructor keeps the same parameter order, so callers that build BlogCard instances still compile and need no change. Any caller of getToken() breaks, though, so I update BlogAdapter and drop its explanatory comment. I still need to search the project for other uses of getToken. The intent key stays "descripcion", so DetalleBlog is unaffected. In the same pass I rename PoemasAdapter's list from eventoCard to poemas, which is purely cosmetic. A test could check that getDescripcion() returns the first constructor argument.